In the figure collection view, the pop that should appear after the coin number animation sometimes never shows. Right now it appears only when the animation's completion callback reports true, so if the animation is cancelled or ends without that flag, the user gets no pop. The pop should appear whenever the number animation finishes, including when it is cancelled. Separately, the Glide listener overrides need to match the nullability in the current Glide API so the class compiles.

Inside the coroutine, once isActive is checked and we switch to Dispatchers.Main, we call LiveCourseStudentItemScoreNumAnimator().showAnime(coinCnt) with a callback. The callback gates showPop() behind its boolean argument, so an animation that ends in a cancel or otherwise reports false drops the pop. I want the pop tied to the animation ending at all. So I'm removing the `if (it)` check and always posting showPop() via ThreadUtils.runOnUiThread, and updating the comment to say the pop appears once the animation ends or is cancelled. The other option is to change what the animator reports, but the animator probably has other callers, so changing its contract is riskier than changing how this one caller reads it. One thing to check: if the animator calls back more than once, or calls back after the view is detached, showPop() could now run twice or on a dead view. I'll look at the animator and at showPop's guards.

The two RequestListener objects, one for the title image and one for the figure image, override onLoadFailed and onResourceReady with nullable parameters that no longer match the Glide signatures. I'm making target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady, while leaving onResourceReady's target nullable and keeping the bodies as they are. A test should confirm showPop runs when the animation is cancelled as well as when it completes normally.